Every SunView2 implementation has to write its own isScrollbarVisible, setUserAgent, isHorizontalScrollable and isVerticalScrollable, even though each follows from things the interface already exposes. Views built on SunViewBase should get working versions of these without repeating code.

Today these four methods are abstract in SunView2, so each concrete view must supply them. Each one can be expressed through other members of the interface. Scrollbar visibility is the wrapped view's isVerticalScrollBarEnabled, taken through getView(). The user agent belongs on getSunSettings(). Vertical scrollability is computeVerticalScrollRange() compared with getHeight(), and the comparison is strict, so a range equal to the height counts as not scrollable. isHorizontalScrollable is odd: the tab code probably uses that name to ask whether the view is destroyed. It should forward to isDestroyed(), with a comment saying so, rather than being renamed now, which would mean chasing every caller.

I'll make all four default methods. For the defaults to compile, the methods they call must be reachable from the interface, and SunViewBase needs to override getView() and return itself. Tests should check that setUserAgent shows up in getSunSettings(), that isVerticalScrollable is false when the range equals the height, and that isHorizontalScrollable follows isDestroyed.